The gambling main screen's click handler reaches the fragment's view model through its private delegate field and unclear helper calls. It should use a plain, visible view-model accessor, and the adult-warning dialog should open through the dialog wrapper's intended method. This keeps the screen building and readable.

Right now `GamblingMainFragment` holds `gamblingViewModel` as a private `activityViewModels` delegate. The Java `GamblingMainFragmentClickHandler` reads that field and calls `getValue()` on it with a cast. Since the handler is moving to `Function1<Object, Unit>` and should call `getGamblingViewModel()`, I drop `private` so Kotlin generates that getter for Java callers. The alternative is adding a separate forwarding method, but that only duplicates what the property already gives. The view model is still scoped to the activity, so its lifetime does not change.

The adult-warning dialog currently calls `confirmDialog.show()`. I switch it to `showDialog()`, which I believe is the wrapper's intended display call. I still need to check that it exists and behaves the same. The dialog stays non-cancelable, and navigation still runs while it shows.

The fragment also probably needs an `onNetworkError` that the handler can call. I should check that before assuming it is there.

Tests should pin down three things:
- The warning still appears.
- Accepting it stores "gambling-adult-warning" as true.
- The show-game-info path navigates with its bundle under the "showGameInfo" key.